When a scan is running and the user opens the device list and taps rescan, the first scan's timeout still fires and stops the new scan early. Probes that answer after that point never appear in the list. A rescan should get its full scan window, so a late-answering probe is still found.

The scenario works like this. `CyKitTemperatureCheck.deviceManager.startScan(1, 5)` starts a scan, and the comment I plan to write reads the 5 as seconds. Three seconds in, the user opens the device list through menu item 2 and presses `R.id.rescan`, which starts a fresh scan. My guess is that the stop scheduled by the first scan is never cancelled or checked against the scan it belongs to. At about the five-second mark it ends whatever scan is running, so the rescan dies two seconds after it began. I still need to look at how `deviceManager` schedules and cancels that stop. Rather than count on a specific fix, I want a regression test that pins the behaviour a user sees.

The test uses a `ProbeStandIn` that stays silent until after the first scan's window has passed. I idle the main looper three seconds, click rescan, then idle another three seconds, which is six in total. That is past the first deadline but inside the rescan's. Only then does the probe advertise. After one more idle, `R.id.paired_devices` must hold exactly one entry. If the old timeout wins, the count is zero.